Several classes use names that say nothing about what they hold: a logging tag constant ending in a stray "3", fragment variables told apart only by how many V's they carry, bare m1 and m2 for memory figures, and a setup method with a leftover "2" that has no first version beside it. Readers have to trace each one to learn what it means, and the numbers hint at duplicates that do not exist. The wanted outcome is plain, descriptive names throughout, with no change at all to behaviour, log output or the data the app sends.

In this fragment the logging tag is a private static final String named TAG3, holding "NewsTabFragment". Every Log.e call in the class passes it: in loadData, onActivityResult, onResume, onRefresh, onLoadMoreRequested, and the success and error callbacks of both network requests. Nothing in the class suggests there is a TAG, TAG1 or TAG2 anywhere, so the "3" reads as a leftover and makes a reader wonder whether other tags are meant to exist.

The fix here is to call the constant TAG and point each Log.e call at it. I keep the literal "NewsTabFragment" as it is, so the logcat tag is unchanged and anyone filtering on it sees the same output. I also considered building the tag from getClass().getSimpleName(). I'm not doing that, because a fixed literal stays stable however the class is later named or subclassed. It also matches the TAG constant MainActivity already uses in its own Log.e calls.

Because the field is private, no other class can reference it, so the rename stays inside this file. Still, I have to catch every use in the class, including any outside the logging calls I know of. The compiler will flag a missed one. One thing to check is whether BaseFragment declares its own TAG. If it does, a private static TAG here would only hide it inside this class, and the name would be clearer still. The messages themselves, including the Chinese strings for refresh, load more and list fetch failures, stay word for word.

The same cleanup goes through the other classes. In SkinShowActivity the three tab fragments become copperFragment, silverFragment and goldFragment, matching the 铜卡, 银卡 and 金卡 texts they receive. They are still added in that order, since list order is tab order. In MainActivity, m1 and m2 become memoryClass and largeMemoryClass, and the logged message stays the same. initLoginUser2 becomes initLoginUser, and all four call sites have to follow: the permission-granted branch, the below-23 branch and the two permission-result paths. Luckily the existing log text already says "initLoginUser()". The id1 local in the platform-name switch goes away in favour of what is probably an existing id variable holding the same user id. I need to confirm that variable really carries user.getId() at that point, or the "android_<store>_<code>_<user id>" string would change. That matters more than any of the naming.

As for edge cases, a rename like this only goes wrong by clashing with a name that is already in scope. For the tag I check the base class. For initLoginUser I make sure MainActivity has no other method with that name and signature. For id I rely on the point above. Nothing about threading, network calls, adapter setup or the loading flag logic in onActivityResult and onRefresh is touched.

There is little behaviour to test, so the real check is that the project compiles and that the output is the same as before. Logcat lines from this fragment should still carry the tag "NewsTabFragment" with the same message text. The platform name sent for a known user id should match the earlier form for each platform branch. Launching the main screen should still reach the device-code setup along both permission paths.